In the payment channel dialog, only some channel buttons show the channel's name under their image. Buttons whose icon comes from the channel's own bitmap, and those that skip the margin-adjusting branch, show no name. Every channel button should show its label so players can tell the options apart.

In the method that builds each channel button, the label lookup on the flChannelTextTemplateId view, its setText(channel.getLabel()) and the switch to View.VISIBLE sit inside the innermost branch, right after the image margins and layout params are set. Any button that takes another path never gets its label. That includes the outer else, which only calls img.setImageBitmap(channel.getIconBitmap()), and probably the inner branches whose conditions fail. The template text view is probably hidden by default, so these buttons show an image with no name. The fix is to move the label setup out of the branches so it runs once after the image is decided.

I would rather move it than copy it into each branch, because copies tend to drift. The label does not depend on how the image was chosen. One thing still needs a look: a channel whose getLabel() is null or empty will now show an empty visible text view. The test should pin down the labels across all buttons in order: the purchase description, then Google Play, then Bank transfer.